Crafting a treasure and then paying crystals to end its cooldown does not match the game's intended rules. The finished treasure should register as item 3611, and ending the cooldown should leave the player with 40 crystals. Tests should hold the corrected behaviour.

The treasure flow test crafts an item and checks its cooldown and slot flags. It then expects item 3211 in ItemManager's itemMap. It also taps the notice bar during cooldown, confirms, and expects 80 crystals left, read from GameConfig.player.statusB through HeroInfo.xorKey. With the game logic corrected elsewhere, the crafted treasure maps to 3611 and the skip cost is higher, so 40 remain. Those two assertions now check the wrong values. The likely cause is in the crafting result table and the cooldown-skip pricing, which are probably in other files that I still need to check.

I keep the test's structure as it is: same taps, same waits on cooldown == 0 and !GameLoader.busy. I only move the two expected values, so the test pins down the item id and the crystal balance after the skip. The cooldown > 0 check and the slot flag checks stay as they are. If the skip price depends on the time left, 40 only holds while the cooldown is fresh. That is probably true right after crafting, but it is worth confirming so the test does not become flaky.